The two-argument suspend-lambda interface implemented by our coroutine classes is still called LP, which tells a reader nothing. It should have a descriptive name that says what it is, used consistently by every coroutine class and the tests, so the code is easier to follow.

DelayCoroutine in the expression activity package extends uE0 and implements LP, and it imports LP from unnamed. The same pairing appears in many coroutine classes: ImageEnhanceResultCoroutine, GuideFlagCoroutine, the AiVideo coroutines, the gallery launchers, PickerLoadCoroutine, and the ThreadOfBlock helper in CoroutineRuntimeTest. From its use, LP is probably the arity-two suspend function type that these invokeSuspend lambdas satisfy. I am renaming it to SuspendFunction2 and not adding an alias beside it, because two names for one type would only add confusion. Nothing about behavior changes, and uE0, Nv and the other imports stay as they are.

The rename has to reach every implementer and importer at the same time, including ones in other packages like this one, which imports the type explicitly. I also need to update the test's doc comment that lists the short names. A compile of the whole tree is the real check. The existing coroutine runtime test should pass with only its LP references renamed.